Room mic-menu actions (banning or unbanning voice, taking someone off the mic, muting and unmuting) still reach the core layer through CoreManager2, while the rest of the code is being moved onto the single CoreManager entry point. Having two managers side by side risks clients registered with one never hearing events sent through the other. I want the mic menu to use CoreManager like everything else, so its operation-complete notice still reaches the button-item listeners and the open dialogs close exactly as they do today.

Right now MicMenuPresenter imports CoreManager2 and calls CoreManager2.callCore(ICoreBtnItemClient.class, "onCoreBtnItemOperationComplete") in five places: banning voice, lifting the voice ban, taking a user off the mic, muting (inside the onOk of the confirmation dialog) and unmuting. Each call fires just before the real request goes out through ReUsedSocketManager or IMNetEaseManager, so the listeners close their UI without waiting for the answer. The guard returns before each call are there today and I leave them alone.

The reason to change this file is the wider move off CoreManager2. Presenters, activities, BtnItemFactory, UserInfoItemUtils, ClientUtils, PayCoreImpl's constructor registration and a Kotlin popup view are all being switched to CoreManager. If this presenter kept dispatching through CoreManager2 while listeners such as PayCoreImpl register through CoreManager, the two would probably keep separate client lists and the mic-menu notice could get lost. It is also likely that CoreManager2 is on its way out, in which case leaving this file behind would stop the build.

I do a direct rename, keeping the existing method name callCore and the string argument, rather than also merging the different dispatch verbs used elsewhere (notifyClient, notifyClients, notifyCore, callCoreMethod) into a single one. Making those uniform is a separate decision. Changing them at the same moment would make this move harder to review. What I still need to check is that CoreManager really offers callCore with the same (Class, String, args...) shape and the same meaning as the CoreManager2 version. If it doesn't, this file compiles against the wrong overload or fails to compile at all.

The call passes the client method as a string, so the compiler will not notice if "onCoreBtnItemOperationComplete" does not match the method on ICoreBtnItemClient. I keep the string exactly as it is. The order of operations stays the same: the notice goes out before the socket or IM call, and in the mute flow only after the user confirms. Any other callers of CoreManager2 that are still left in the project need a search, because one missed call site would bring back the split.

A test should check that every one of the five mic-menu actions still sends onCoreBtnItemOperationComplete exactly once to a client registered through CoreManager, and that it does so before the network request is made. It should also check that when an early-return guard is hit, the notice is not sent. For mute, it should confirm that nothing is sent until onOk runs.